The adapters and helpers use cryptic one-letter or misleading parameter and local names such as "m" for a receipt array and a single receipt. This makes the binding code hard to read. Give them descriptive names that say what they hold, with no change in behaviour.

In MovementsAdapter the constructor takes the receipts as "m" and assigns them to the field movements. In onBindViewHolder the current Receipt is also called "m", and its date, amount and balance go to the holder views. The same letter stands for the whole array and for a single row, which is confusing. I'll rename the constructor parameter to movements, using this.movements for the field, and the local to movement. The local is also what TicketClickListener receives, so the recycled-row behaviour stays as it is.

This is a pure rename. The field names and the public constructor signature types stay the same, so callers need no change. I'm applying the same cleanup to the sibling adapters and to the AppUtils helpers for consistency. No new test is needed beyond checking that the project compiles and that the movement rows still bind and open the right ticket.